The course page stays on its loading state because loading data only registers this page as a listener and never requests the course home content. Opening the page should actually fetch the course data and show it. Separately, the page's adapter field should accept the adapter's general view holders, so the page can show more than one kind of row.

Right now `loadData()` calls `loadingPage.setLoading()` and then `CourseHome.getInstance().addCommandListener(this)`. That subscribes the container, but nothing I can point to here starts a request. So the spinner probably waits for a reply that only comes if some other caller happens to trigger a fetch. I want `loadData()` to ask `CourseHome` for the content directly with `fetchCourseHome(this)`, passing the container as the callback. That ties each load, including retries, to a real request. I still need to check that `fetchCourseHome` delivers both success and failure back to this page, so `loadingPage` never stays stuck. I also need to check that repeated calls do not pile up duplicate listeners.

The adapter field is typed `RecyclerView.Adapter<CourseViewHolder>`. Since `CourseItemType` suggests several row kinds, `CoursePageAdapter` should be typed over `RecyclerView.ViewHolder`, and the field must match that. A test should confirm that `loadData()` issues exactly one fetch and that both the reply and a failure clear the loading state.